The floating-ball menu view no longer lines up with the menu handler it drives. It still reaches for handler and download-holder members under names the handler does not use, such as `tag`, `mContainer`, `downloadPanel`, `downloader` and `floatView`. It also pulls two click listeners from the old web-activity plugin package instead of `app.beltavia.menu`. As a result the view does not build against the handler. The menu, the full-game download row, the FAQ entry and the exit entry should be wired to the handler as it now is. The download test must also be able to find the download button's listener and its owning holder.

When the view attaches, it inflates the menu layout once into the handler's container at index 0. It then fills in the download holder's view references, reads the `download_office_switch` config, registers the holder with `DownloadPolicy`, and wires the download button, the FAQ entry and the exit entry. On detach it unregisters from the event bus and tears the downloader down. If the activity is finishing, it also saves the floating ball's position and removes the ball. All of this goes through names the handler no longer offers. The handler now exposes `TAG`, `container`, `menuView`, `downloadHolder`, `floatingHandler` and `setActive`. Inside `DownloadHolder` the fields are `rootView`, `layout`, `iconView`, `statusText`, `progressText`, `actionButton`, `progressBar`, `downloadItem`, `errorCode` and `state`. The floating handler holds the ball as `ballView` and its flag as `showing`.

I want to fix the view so it matches the handler, not the other way round. The handler has already been opened up for this caller: `@JvmField` on `container`, `menuView`, `downloadHolder`, `downloadItem` and `state`, and `TAG` and the view fields made public. Renaming those back would undo that. The field mapping follows the layout ids. `download_layout` goes to `layout`, `download_layout_3` to `rootView`, `download_title` to `statusText`, `download_tip` to `progressText`, `download_progress_bar` to `progressBar`, and `download_red` to `iconView`. The download button goes to `actionButton`. `totalSize` stays private in the holder, so the size used in the log and for progress goes through `expectedSize`. The downloader goes through `downloadTask`. I still need to check that both of those exist with the types I expect.

The listeners need re-pointing. The two plugin-package imports go away in favour of `HideClickListener` and `PrivacyClickListener` from `app.beltavia.menu`. Tapping the menu backdrop takes `CloseClickListener(controller)`, which closes the menu. The exit entry takes `HideClickListener(panel)`, the FAQ entry `PrivacyClickListener(panel, faqView)`, and the prepared download button `MenuClickListener(panel)`. I am inferring from the call sites that these constructors take a handler or a holder as written. Each one still needs a look to confirm its parameter type and behaviour.

There are a few edge cases. `state` is a `Byte`, so the pause check on detach must compare `state.toInt()` with 2 rather than compare a byte with an int literal. The listener is still removed before `release`, so the holder gets no callbacks during teardown. The ball's pending runnables are still cleared while `ballView` is set, because `removeCallbacks` needs the view, and only then is the reference nulled. The download switch block runs twice. The second pass overwrites the button's listener on the valid-data path. If the switch is off or the app is installed, it hides `layout`. Invalid data also hides `layout`.

Several other pieces depend on this. The handler's own renames to `AnimationEndListener`, `TranslationUpdateListener` and `BallAttachListener` belong to the same move. The listener classes in `app.beltavia.menu` must exist with matching constructors. The `setActive` call here now resolves to the handler's new method, which clears `paused`. `BeltaViaBallView.FloatingHandler` probably needs `hideRunnable`, `snapRunnable`, `savePosition` and `stopAnimation` reachable under those names. That needs checking.

A test should pin down the download path end to end. Turn the switch on and serve an APK with a known MD5 from a local server. Then the download button's click listener must be a `MenuClickListener` whose `owner` is the holder. Clicking it should drive the holder through its states and produce a file matching the expected bytes. The test should also cover that the download row hides when the switch is off or the package is installed. Detaching mid-download should pause and release without further callbacks reaching the holder.